Each widget config's numeric view type is hard-coded as a bare default value for its typeInt parameter. Other code cannot refer to the number by name, for example when mapping view types to widgets. Expose each config's type number as a compile-time constant on the class, without changing any value.

Today HPOrderSuccessAnimWidgetConfig sets typeInt to 75 as a literal default, and getType() returns it. Many other configs do the same with their own numbers, such as BrilaVanConfig with 69, EmptyCartConfig with 25 and DorneViaConfig with 110. Any code that needs to match a view type to a widget probably repeats those literals, and they can drift apart without anyone noticing. I'll move each number into a const val in the class's companion object and point the default at it. I'm keeping the constructor parameter rather than making getType() return the constant, because callers or parcel readers may still pass typeInt explicitly.

The companion here is already named CREATOR and implements Parcelable.Creator, so the constant lives on it. That still lets other code write HPOrderSuccessAnimWidgetConfig.TYPE. A const val in a companion is allowed even when the companion implements an interface. FilterSubTalreTixConfig has no companion yet, so it gets one. The values must stay exactly the same. A test should check that the default getType() on each config still equals its old number and that each TYPE matches it.